The crash report DAO's method names do not match the names the rest of the crash-report code expects: delete by id, increment attempt count, delete expired reports, and trim to the oldest N. The implementation, the local data source and the DAO tests need to use one consistent set of names (`deleteById`, `updateAttemptCount`, `deleteOlderThan`, `setLimit`), with behaviour unchanged, so the code compiles and stays coherent.

The DAO implementation currently overrides `deleteReport`, `incrementAttemptCount`, `deleteExpired` and `deleteOldest`. The `CrashReportDao` interface declares `deleteById`, `updateAttemptCount`, `deleteOlderThan` and `setLimit`. Because of that mismatch the `@Override` methods no longer implement anything, and the class cannot compile. I will rename the four overrides and leave their bodies alone. The three suspend ones still run through `CoroutinesRoom.execute` with the transaction flag set. `setLimit` stays blocking: it asserts it is not inside a suspending transaction, binds `count` and runs the prepared statement. `setLimit` is an odd name for a method that deletes the oldest rows. The interface's doc comment explains it, so I keep the name. Renaming the interface instead would mean touching more code, and the interface is what the other code is written against.

The callers have to move too. `LocalCrashDataSourceImpl` maps `purgeExpired`, `removeReport`, `incrementAttemptCount` and `trimOldest` onto the new DAO names. Its own public method names stay as they are, so callers above it are not affected. The DAO test should cover the same behaviour under the new names:
- Two `updateAttemptCount` calls are recorded on a report.
- `deleteOlderThan(150, 1)` removes exactly two rows.
- `setLimit(1)` drops the oldest row, and `setLimit(0)` removes nothing.
- `deleteById` empties the table.